When someone taps a banner ad item, the reward request runs in the background, and if it fails nothing opens and nothing is recorded anywhere. The failure should at least appear in the device log so that developers can see why an item did nothing.

Today, startItemLoad in BannerAdView starts a plain Thread that makes the reward request. On success it packs the result into a Bundle on a Message and passes that to handler.sendMessage. The catch block for Exception is empty, so any failure is dropped. No message goes to the handler, the user sees nothing happen, and nobody can tell why. The comment at the top of the method even says the exception is swallowed.

I want to keep the current behaviour, where a failed request sends no message and opens nothing, and only make the failure visible. Calling Log.e with a tag and the exception itself records the stack trace and keeps the fix small. Sending an error message to the handler or showing feedback to the user would change what the UI does, so I'm leaving that out. Besides the log call, I need to import android.util.Log and change the comment from "swallowed" to "logged". The thing to check is that a failing request writes an error entry and still sends nothing to the handler.